In the live search results, a load-more that fails (error message or other failure) currently marks the list as having no more data. After one network hiccup the user can no longer pull up to load more. A failure should end the gesture but leave further loading possible.

The method that finishes the gesture, refreshState, ends a Refreshing state with finishRefresh(isSuccess). When the state is Loading, its comment says a failed or empty load-more also sets the no-more-data mark. That behaviour is correct for an empty page, where there really is nothing left. It is wrong for a failure, where the next page may well exist. Both failure callbacks in the search request call refreshState(false), so a transient error leaves the footer stuck in the no-more-data state.

I could split refreshState into separate failure and empty cases. The smaller fix is to call mRefreshLayout.setNoMoreData(false) right after refreshState(false) in both failure callbacks, and to update the comment to say the caller clears the mark after a failure. Calling it after a pull-to-refresh failure probably does no harm. A test should check that a load-more that fails still lets another load-more start, and that an empty load-more still shows no more data.